In MovieReviewLayout, the code that opens a review's link in a browser is written twice, once for the compact form and once for the full form. That code adds http:// when the link has no scheme and skips the launch when no app can handle it. Having two copies invites drift: a fix to one can easily miss the other. The behaviour should live in one place, and both forms should act exactly as they do now.

Right now each click listener in MovieReviewLayout builds its own Intent. It takes clickUrl and prefixes "http://" unless the link already starts with "http://" or "https://". It wraps the result in an ACTION_VIEW intent and calls startActivity only when resolveActivity against the context's package manager returns non-null. The two blocks match apart from their comments. Nothing is broken today; the risk is that a later change, such as different scheme handling, gets made in one copy only.

I'll move that body into a private static method that takes the Context and the URL, and have both onClick bodies call it. The listeners capture context and clickUrl already, so nothing new has to be passed in. Static fits because the logic never touches instance state. A shared OnClickListener field would fit less well, since each listener captures its own clickUrl per review. I'm keeping the resolve-check comment in the new method, because it explains why the launch is guarded.

Behaviour must not change. Scheme matching stays case-sensitive, so an uppercase "HTTP://" link still gets a second prefix, just as before. That's worth noting, but it's outside this refactor. clickUrl is dereferenced exactly as before, so any null handling stays with the caller. A test should pin down three things in both layout forms. A bare host gets "http://" added, and an existing https link passes through unchanged. When nothing resolves the intent, no activity is started and nothing is thrown.